When the cache service hands work to the audio cache updater and saver, it launches them as foreground services. The updater and saver never put themselves into the foreground, so newer Android versions can kill them or crash the app. They should show a download notification as soon as they start.

AudioCacheUpdater is an IntentService. Right now it only calls super("AudioCacheUpdater") in its constructor and then does its work in the intent handler. Per the comment I am adding, the cache service starts it with startForegroundService, which means the service must call startForeground within a short window. If it doesn't, the system throws. I will override onCreate, call super.onCreate(), and then call startForeground with a minimal NotificationCompat built on the "audio_cache" channel, using the stock stat_sys_download icon and R.id.audio_cache_notification as the id. I do this in onCreate rather than in onHandleIntent because onHandleIntent runs on a worker thread only after the queue starts. onCreate runs once per creation, before any intent is handled.

AudioCacheSaver gets the same override. Both services share one notification id, so they reuse a single notification slot. I still need to check that the "audio_cache" channel is created somewhere before this runs, and that the id resource exists. The cache test for download-and-play gets renamed. It now asserts that the player loads the screen's playlist before playing the cached file.